The flag in the verification screen that controls resending the code is named as if true means resending is allowed, but it actually means the opposite: it stays true while the countdown runs. A comment has to warn readers that it "works in reverse". Rename it so the name says what the value means, so the resend logic reads correctly and is hard to misuse.

Today `resendEnabled` starts out true. The countdown's `onTick` sets it to true and `onFinish` sets it to false. `onResendClicked` lets a resend through only when `!resendEnabled`, in which case it calls `presenter.changeContact` and restarts the timer. The behavior is correct, but the name says the inverse of the state, and the Javadoc has to apologize for that. Anyone reading `if (!resendEnabled)` would assume it blocks resends when they are disabled. I could flip the semantics instead, making true mean allowed and inverting every assignment and the check. That touches more logic, and it changes the initial value's meaning in a way that is easy to get wrong. Renaming to `resendBlocked` keeps every value and condition as it is and only corrects the label, so it is the smaller and less risky step.

The field is public, so I still need to look through the project for outside references to `resendEnabled`, for example in tests or the presenter. Every one of them has to be updated. I'll also shorten the Javadoc to state plainly that the flag is true while the countdown runs. A test should confirm that a click is ignored during the countdown and accepted after `onFinish`. That is the same behavior as before.